The number picker view and its background listener job still read and write a separate PickerState, while UiComponents.picker and pickerPair, the value listener and the set mapping all work on a SelectionHolder. The selection should live in one place so every part sees and updates the same index.

Today SelectionLambda's kind 0 casts its second argument to PickerState. It seeds picker.value from selectedIndex.intValue and writes scroll changes back to selectedIndex. stateLoadJob runs a snapshotFlow over that same selectedIndex. PickerValueListener and SelectionCounter write SelectionHolder.state instead, so two holders of the index can drift apart. The picker could then show one value while the rest of the UI tracks another. I want the view and the job to take the SelectionHolder that callers already pass around, and to read and write its state.intValue.

The state field's type, E0.n0_2, probably does not expose the int-valued snapshot access these callers need. I switch it to E0.k0_2, whose role is unclear from its name. Its constructor call sites also need a look. I keep setting picker.value after minValue and maxValue, so the stored index still falls within 0 to size minus 1. Any remaining PickerState callers of the constructor or stateLoadJob need updating too.

A test should pin down three things. Scrolling the picker changes holder.state.intValue. A value written to the holder shows up in stateLoadJob's callback, both the current value at first and each later change. An out-of-range index should be checked as well.